The feedback form bottom sheet does not work with the current feedback view model and shared helpers. Its data binding class still refers to an old click callback interface, an old highlight helper, an old async helper and event type, and reads the view model's flows as if they were plain StateFlows. The submit button is also backwards: it shows a spinner while nothing is being sent. The form should build and bind against the current view model, show loading only during a send, and close when the close button is tapped. Checkout feedback depends on this screen.

Today the binding class reads `formStateFlow` and `canSubmitFlow` from the view model as if each were a StateFlow. It unwraps `submitStatus` through an unclear helper, `a_2.c`, and casts the values it finds. The view model no longer has that shape. `canSubmitFlow` comes from `TraceLogUtils.createUnsafeLazy`, so it is a lazy holder whose `value` is the flow. The fragment now also treats `formStateFlow` this way, collecting `formStateFlow.value`. `submitStatus` is a plain `MutableStateFlow<UiState>`. So for the two lazy ones I unwrap the holder first and register the inner StateFlow with `ViewDataBindingKtx.updateStateFlowRegistration`. I keep slots 0, 1 and 2 so they still line up with the local field ids in `onFieldChange`. `submitStatus` I register directly. The only unchecked cast left is the one on `canSubmitFlow.value`, which I suppress.

The loading state is inverted. `executeBindings` calls `setLoading(submitUi is UiState.IdleState)`, and the view model starts `submitStatus` in `LoadingState`. Together they hide the real state: the button spins exactly when the form is idle. I want the button to mean loading when the state is `LoadingState`, and the view model to start idle. Its new error handler calls `setIdle` on `submitStatus` after a failed send, which stops the spinner. I set the `loading` property on `LoadingButton` rather than the old setter.

Several references have to follow APIs that have moved. The click interface is now `listeners.ClickListener.Listener`, and its `onClick` takes a non-null View. The highlight binding is an extension, `setHighlightedText`, so I call it on the nullable header and footer views with `?.`. `asyncOn` lives in `app.ui.util`. The close button used to dispatch `FeedbackFormEvent(0)`. The view model's `events` is now an `EventChannel2<Dismissable>`, so I send a lambda that calls `close()` on the receiver, and the old event import goes away. The view model is internal, so the binding implementation must be internal too, or its public setter would expose an internal type. I rename the backing field to `mViewModel` to follow the data binding naming used elsewhere.

Submit still does nothing when there is no view model or when the form value is null. It reads the current form from the inner flow and runs `sendVenueFeedback` in `viewModelScope`, passing `handleSendVenueFeedbackErrorResponse` as the error handler. The view model now defines that method. `safeUnbox` still turns a missing can-submit value into false, so submit stays disabled until the inner flow reports true. Listeners are still attached only on full invalidation.

Other places need to change with this. The fragment must call `setViewModel`, use the `scrollView`, `headerText` and `footerText` view fields, and build `FeedbackFormArgs` from the serialized `FeedbackFormUIModel` in its arguments. The generated mapper needs the `fragment_feedback_form` layout id and a case that builds this binding. Koin needs definitions for the view model, `FeedbackFormCloser` and `CollapsingHeaderController`. I also need to check that the layout tags match the indices used in `mapBindings`.

Tests should pin down a few things. With a view model in `IdleState` the button is not loading, and it loads after a switch to `LoadingState`. A failed send returns it to idle. `canSubmit` false, or no view model, leaves the button disabled. The close click sends exactly one dismiss event. A submit click with a null form value sends nothing. A flow emission on slot 0 must rebind the header and footer text and must not touch the submit state.